When a T1004 push message arrives, the war list screen does not reload and the war detail screen does not refresh, unlike the other match notifications. Anyone viewing either screen sees stale match data until they refresh by hand. Both screens should refresh on T1004 as they do for the other codes.

In WarListAty's push receiver, the code checks messge against a list of codes. On a match it clears warListInfos, resets nowPage to 1 and calls loadData(). The list checks "T1008" twice and never checks "T1004", so a T1004 push fails the test and the list is not reloaded. The duplicate looks like a typo for the missing T1004, since the other codes run in order from T1001 to T1012. WarDetailAty has the same slip: its condition repeats "T1008" instead of "T1004". That means initData() is skipped there and WarListAty.isRefresh is not set.

The smallest fix is to replace the duplicate "T1008" with "T1004" in both conditions, which leaves the handling of every other code unchanged. I could rebuild these long equals chains as a set lookup, but that is a larger change than this bug needs. T1010 is absent from both lists. I am leaving it alone because I cannot tell whether that is deliberate. A test should send a T1004 broadcast and check that the list reloads from page 1 and that the detail screen re-initialises. It should also check that the codes that already worked still trigger a refresh.